The test helpers that launch an activity from an intent and follow the activity it starts next live in the orders harness. They are not specific to orders: the ride, shop and home-service job tests lean on them as well. Anyone writing a new job test has to reach into an orders-specific helper just to start a screen. I want launching and following activities to sit on the general start harness, next to its waiting and timing helpers, so every job test uses one place for that. The flows the tests check should stay exactly as they are.

Today every job test starts its first screen with OrdersHarness.open on an intent, usually one built by OrdersHarness.menuIntent with a menu code such as "801", "802", "803" or "804". It then steps through the app with OrdersHarness.next, passing the current activity to get the one that was started from it. Meanwhile StartHarness already holds the general machinery these tests use: runUntil, runFor and the TEL constant. So the tests split their plumbing across two harnesses, and the split does not follow any real line, since open and next know nothing about orders.

I plan to make open and next StartHarness's job and point every call site at StartHarness, without leaving forwarding copies on OrdersHarness. Two names for one thing would keep the confusion alive. The helpers that really are about this app's screens and data stay on OrdersHarness: menuIntent, goods, shows, tapText, tapRow and tapDialog. I still need to look at how the helpers are written. If next depends on anything inside OrdersHarness, that has to move with it or be reachable from StartHarness. I also need to check that the generic return type is still inferred from the assignment target, so that lines like OrdersDetailActivity detail = StartHarness.next(mine) keep compiling without casts.

The same swap is needed in OrdersJobTest, ShopJobTest, HomeServiceJobTest and RideJobTest, and in any other test that calls these helpers. In ShopJobTest the android.app.Activity import goes, because that file no longer uses it. No new test is needed, since behaviour should not change. The existing flows pin it down: the group-buy detail reached through menu 803 shows "1栋101", and the seller message "请放门口" survives from confirmation to the stored order to the order detail. Those flows must still pass unchanged.